Some of the click bindings on the order detail screen point at raw numeric resource IDs and not at named R.id constants. Those numbers break silently whenever resources are regenerated, so clicks stop reaching their handlers. The bindings should refer to the views by name, so taps on the stop-order area and the other affected views keep working reliably.

The @OnClick annotation on OrderDetailActivity.onClick mixes named IDs with three hardcoded integers: 2131298487, 2131298488 and 2131297784. The switch inside onClick already matches on names such as R.id.stop_order_view. Generated resource IDs are not stable across builds or resource changes. A literal may therefore stop matching any view, or match the wrong one, and then the handler never fires for the case it was meant to serve. Replacing the literals with their names ties the binding to the layout: R.id.stop_order_ll, R.id.stop_order_view and R.id.ll. I still need to confirm each name against the layout and the switch cases.

I use the named constants and not a lookup or a comment mapping. The switch already depends on R.id names, and the annotation should agree with it. ShopSignClientActivity has the same kind of literal list, so I fix it the same way. Someone should also search the rest of the project for other numeric @OnClick IDs. A useful check is to tap each bound view on a fresh build and confirm that its own case runs. The stop-order view, its container, and the view bound to R.id.ll matter most.